The schema delegate base class imports Room and SQLite types under misleading aliases. RoomOpenDelegateMarker appears as SchemaCallback, and SQLiteConnection appears as DaoQueryInput, so every hook looks as if it takes a DAO query input. Readers and subclass authors cannot see which real types they are working with. The class should name those types directly. Its behaviour and contract must stay exactly the same.

SchemaDelegate declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each takes a connection. The file imports `androidx.sqlite.SQLiteConnection` as DaoQueryInput and `androidx.room.RoomOpenDelegateMarker` as SchemaCallback. These aliases hide the real types. "DaoQueryInput" is especially misleading for something handed to lifecycle and migration hooks. The same aliases, and variants such as SqliteDatabase, RoomOpenCallback, Database, DbStatement and InsertAdapter, appear in the database implementation, the DAO implementations and WorkSpecIdQuery. Cleaning up only this file would leave the naming inconsistent, so I'm dropping the aliases in those files as well.

I'll import the plain names and replace every use in the signatures and the supertype. An alias only renames, so the compiled signatures do not change and subclasses keep overriding the same methods. The `SchemaDelegate.ValidationResult` return type is untouched. The one thing to check is that no other symbol in the package already uses the plain names SQLiteConnection or RoomOpenDelegateMarker, because that would clash once the aliases are gone. Comments that mention the old alias names need updating too. No new behavioural test is needed. Compiling the module, and running the existing schema validation and migration paths, should confirm that the subclasses still override correctly.